The LINE login flow in KTProductEventActivity uses a bare number, 801, as its activity request code. The same code is written once where the login starts and again where the result is handled. This is fragile and can collide with codes used elsewhere. The request code should come from the app's shared definition, so both places always agree.

Right now doLineLogin builds a LINE login intent and starts it with startActivityForResult, passing 801. Later, onActivityResult checks for requestCode == 801 before reading LineLoginApi.getLoginResultFromIntent(data). The two literals have to match by hand. If someone changes one and not the other, the login result is silently ignored. A magic number also gives no sign of what it means, and it could clash with other request codes in the app.

The project already has a utils Constants object, so I'll use a named LINE login request code from there rather than a private companion constant. That way any other screen that launches LINE login uses the same value. I still need to check that Constants.FLAG_LINE_LOGIN exists. If it holds a value other than 801, I need to see whether anything else depends on 801 and whether it overlaps with other request codes handled in this activity. A test should confirm that a LINE login result that comes back with the shared code reaches the SUCCESS handling branch.